The network helper in com.vivo.content.base.utils is named NetworkUtils2. The stray "2" reads like a leftover duplicate and makes call sites confusing. Rename the class to NetworkUtils across the codebase, including the Wi-Fi auto-refresh check in WifiRefreshDialogHelper, and keep behaviour unchanged.

WifiRefreshDialogHelper.checkAutoRefresh returns early unless NetworkUtils2.isWifiOrEthernet(context) is true. Only then does it read the "feeds_auto_refresh" preference. The helper class is being renamed to NetworkUtils in the same package, and its methods keep their names. I therefore only need to update the import and the one call site here. The early-return logic stays the same. I'm not adding a deprecated NetworkUtils2 alias that forwards to the new class: that would keep the confusing name alive, and the goal is one clear class name.

Many other places reference the class and need the same mechanical edit. These include DeviceInfo, MultiActInterceptor, SubscribeHeader, LoadSuspendedDialogs, UpsFollowedModel, BaseCallback, CommentDialog, AutoPlayPresenter and VideoExposureScrollListener. Anything that refers to NetworkUtils2 by name, including reflection or proguard rules, probably still needs a look. There is no new behaviour to test. A successful compile with no remaining NetworkUtils2 references is the main check, and auto-refresh should still trigger only on Wi-Fi or Ethernet.